This lambda dispatcher still reaches into `Subscription2` and `ServerConfig` by reading their fields directly. It also calls `handleScannedCode` on the view model. Those types and the view model now expose accessor methods, and the scan handler is now `onQrScanned`, so the call sites here no longer line up. Update the callers so that connecting a subscription or server list, and handling a scanned QR code, keep working against the current API.

The `Function1` dispatcher works by case. In one branch it takes `baseHolder`. If that is a `Subscription2`, it pulls `url` and `name` straight off the object and launches a `VpnSuspendAction`. If it is a `ServerConfig`, it pulls `servers` and `name` and launches a `CoroutineTask`. Cases 3 and default cast the argument to a `String` and pass it to `$viewModel.handleScannedCode`. Other files in this change are reshaping the view models and settings code. These holders probably now keep their state behind getters, and the QR entry point is probably named `onQrScanned`. Direct field reads and the old method name would then fail to resolve.

I'll switch the field reads to `getUrl()`, `getName()` and `getServers()`, and call `onQrScanned` in both string cases. The branching stays the same, and so do the `instanceof` checks, the coroutine launches with their trailing ints, and the early null return for other holder types. Both scan paths must change together, or one of them breaks. A test should check that both subscription and server-config holders forward the right URL, name and server list. It should also check that a scanned string reaches `onQrScanned` from case 3 and from the default case.